The attachment grid has fallen out of step with the reworked mail store and listener API and no longer builds against it. It still asks the store for folders, overrides listener callbacks whose names have changed, and uses the old attached-to-window hook. There is also a real bug. When a ready-to-send attachment arrives for a folder, the grid tries to remove it instead of adding it, so new attachments never appear. The grid needs to build again, fill itself from the data source's attachments, stay subscribed to every account, and show newly added attachments right away.

The grid adapter has two jobs. It shows the ready-to-send attachments from a data source, which is either a single `Folder` or the whole `MailStore`. It also keeps that list live through an `AbstractNodeListener` registered on each folder. Today the initial fill iterates `dataSource.getItems()`. Registration walks `MailStore.getFolders()` into a `List<Folder>`. The listener overrides two overloaded pairs, `onAdded` and `onRemoved`, each taking a single `EmailSummary` or a collection. The view-attach hook is an override named `c`, which `refreshItemState` also calls through `super.c`. That name is unclear and does not match the standard RecyclerView hook, `onViewAttachedToWindow`.

The store and listener API has moved on. Accounts now come from `getAccounts()`, which returns `Collection<? extends Folder>`. The listener callbacks now have distinct names per event: `onSummaryAdded`, `onSummariesAdded`, `onSummaryRemoved` and `onSummariesRemoved`. The other users of these APIs, such as the drawer menu, the network settings and the contact options, are being moved the same way. So this adapter's `@Override` annotations and its `getFolders()` calls no longer line up. I rename the four listener overrides and switch both `registerObserver` and the matching unregister path to `getAccounts()`. I hold the result as `Collection<? extends Folder>` rather than copying it into a list. Both loops only iterate, so the wildcard type costs nothing. The settings screen copies into an `ArrayList` only because it needs a `List`. The initial fill reads `getAttachments()` from the data source. The selection-state getter's return type becomes `HomeListFilterItem`. I still need to confirm that the `selectionState` field is declared with that type and that callers of `getSelectionState` accept it.

I rename the attach hook to `onViewAttachedToWindow` and make `refreshItemState` call `super.onViewAttachedToWindow`. That way the base adapter's attach logic still runs before the selection look is reapplied without animation.

The behavioural bug is in `onAttachmentAdded`. The condition is a short-circuit chain: `isReadyForSend`, then `!containsAttachment`, then `removeAttachment(attachment) >= 0`, then `isSelectMode()`. We have just established that the attachment is not contained, so removing it probably returns a negative index. The attachment is therefore never inserted, and the menu is never invalidated. Calling `addAttachment` in that position fixes it. Because of the ordering, the add happens whether or not the grid is in select mode. Only `activity.invalidateOptionsMenu()` is gated on select mode. That is right, since outside select mode the menu does not depend on the attachment count.

Several edge cases need care. Attachments that are not ready for send must still be ignored on arrival. A duplicate notification for an attachment already in the grid must not insert it twice, and the `containsAttachment` check guards that. With a `MailStore` source, every account returned by `getAccounts()` must get the callback, and the same set must have it removed on unregister, so nothing leaks. The listener's callbacks all hop to the UI thread via `runOnUiThread`, and that stays as it is.

A test should pin several things. First, when the listener is notified of a single ready attachment on a registered folder, the adapter ends up containing it. When the attachment is not ready, it does not. Second, the options menu is invalidated only when the grid is in select mode. Third, the collection callbacks add and remove batches. Fourth, registering against a `MailStore` with several accounts attaches the observer to each one, and unregistering detaches it from each one. Fifth, the initial fill includes only ready attachments from the data source.